Two problems with push notifications in the message receiver. First, when a push payload has no "flag" field, the receiver crashes while deciding which kind of message it is, and the rest of that message's handling never runs. Such a payload should simply match no message type. Second, tapping a notification that no specific screen handles does nothing, because nothing is set to open. This includes the announcement ("公告") notifications sent with flag 1. Every notification should open something on tap, and these ones should open the app's main screen.

The receiver picks a message type by comparing literal strings against js.opt("flag").toString() in a chain of else-if branches for flags "7", "1", "2", "3", "4", "5" and "6". When the payload has no "flag" key, opt returns null, and calling toString on it throws a NullPointerException. The first comparison blows up and the handler stops. Every branch uses the same expression, so the bug sits in each condition, not in one place.

The fix I want is for a missing flag to count as "no match". I'll switch each comparison to js.optString("flag"). It returns an empty string when the key is absent, and no case ever equals the empty string. The literal-first equals already guards against null, so this small change is enough. I could read the flag into a local variable before the chain, which would be tidier. But replacing the expression in each condition keeps the change narrow, and the branches behave the same for every flag value that is present.

The second problem is in notifyMsg, where the tap intent is built. An existing comment says that for a flag 1 announcement no branch matches, so intent stays null. Announcements are sent with the title "公告" and the announcement content as the text. That text won't hit the specific-screen checks, and it won't match the cancelOrder text list either. The notification gets built with no usable target, so tapping it does nothing useful and may even fail. After the text-based cancleOrder step I'll add a fallback: if intent is still null, create one for MainActivity. It gets the same NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT flags the other launch intents in that block already use. I'll also update the comment so it says the main screen opens. Putting the fallback last matters, because any specific intent, including one set by cancleOrder, must win. I'm not trying to make announcements route to a dedicated screen; the main screen is a reasonable default, and the same fallback also covers any future text that matches nothing.

Edge cases: a flag sent as a number instead of a string is still turned into its string form by optString, so numeric flags keep matching. Flags "4", "5" and "6" still also require FinalDate.errorCode to equal "5". The fallback sits inside the same outer branch of notifyMsg, so the separate else path is untouched. I should check that the web flag from flag 2 still picks the web page intent before the fallback is reached.

Tests should cover three things. A payload without "flag" should produce no notification and throw nothing. A flag 1 payload with content should produce a notification whose content intent targets MainActivity with those three flags. And the existing cases, such as flag 3 and flag 4 with errorCode "5", should still resolve to their current targets, not the fallback.